The factory that builds MeltaTecAdapter, along with its sibling adapter factories, is typed against the unclearly named types rn.b_2, rn.d_2.e and xn.a_2 instead of the standard dependency-injection factory, provider and null-check types. That makes the wiring hard to read and keeps these classes from fitting with other code written against the standard interfaces. The factory should build the same adapter from the same view and list as before, only through those standard types.

MeltaTecAdapterProvider implements rn.b_2<MeltaTecAdapter>. It holds two xn.a_2 providers, one for the MeltaTecView and one for the List<MeltaTecInfoBean>, and exposes a create method that wraps them in a new instance. Its static provideInfoAdapter passes the view and list to MeltaTecModule.createMeltaTecAdapter, which casts the view to Context, and then runs the result through d_2.e. Judging by where it sits, d_2.e is probably a non-null check on the provided value, but the name doesn't say so. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a plain type swap: the constructor, create and provideInfoAdapter keep their parameters and behaviour, and only the generic types and the null-check call change. I'd rather not add adapter interfaces that map the old types onto the standard ones. That would leave both sets of names in use, and the unclear ones are the problem.

Sibling factories such as CommonNameCodeProvider, FeedRecordAdapterProvider, QuaviRenAdapterFactory and QuaviRenBedAdapterFactory need the same change. Any component that passes providers into create probably has to hand over javax.inject.Provider instances now, and I still need to check those call sites. A test should confirm three things: provideInfoAdapter returns exactly the adapter the module builds, a null from the module causes a throw, and each get builds a new adapter from the providers' current values.